The brand selection screen has no way to check what it does with a freshly loaded brand list, because the methods that rebuild the sorted list and the hot-brand row are private. Tests in the same package need to call them directly, so both need wider visibility.

In CarBrandSelectActivity, onBrandsLoaded empties sortModels in place rather than replacing it, since the adapter holds that same list object. It then refills the list and calls adapter.rebuildSections. updateBrandList stores the brands in brandList and passes them to adapter.setHotBrands. Both methods are private, so the only way to exercise them is through the full network callback path. That is heavy for a check that is really about list handling. The sibling screens (car model, city, car add, car line) are being loosened the same way, so I keep to one convention: drop private and leave package-private. Making them public would expose them far beyond what tests need, and reflection is brittle.

Nothing else in the bodies changes. A test should call onBrandsLoaded twice and confirm that the adapter still sees the same list instance with no duplicated entries. It should also check that updateBrandList hands the given list to the adapter's hot brands.